The shared string helper class in app.util is named StringUtils2. The trailing "2" suggests a second or temporary version and makes imports harder to read. It should carry the plain name StringUtils, and every caller across the app should keep behaving exactly as it does now.

In PersonalDataAdapter, the street and house fields are filled lazily. When the model has no value yet, the adapter splits profile.address around "-" with StringUtils2.partBefore and StringUtils2.partAfter. The helper class itself holds joining, formatting and span styling. The "2" suffix carries no meaning, so the plan is a pure rename of the class and its private constructor to StringUtils. That is simpler than adding a StringUtils facade that delegates to StringUtils2 and keeping both around. Method names and signatures stay as they are. In this adapter only the import and the two calls change, and the null checks and the "-" separator are untouched.

Every reference has to move together, or the build breaks. That covers static imports such as toDisplayText, Kotlin aliased imports like "as SpanUtils", and same-package callers such as TimeUtils that use the class without an import. I should check whether a StringUtils already exists in app.util or is imported from a library (Apache Commons, for example) in any caller, since that would clash. A compile plus the existing string-helper tests should be enough. There is no behaviour change to pin down.